When two downloads of the same thumbnail name run at once, as when two loads of one grid cell overlap, the one that finishes second can throw away the good cached file the first one just put in place and report failure. Both should end with the cached file kept intact and the same path returned.

In `saveToCache` the download is written into `mTempFile` and then renamed to `mCacheFile`. Afterwards, if `mTempFile.length() == 0`, the result counts as an empty download: both files are deleted and `cacheFilePath` becomes null. Two saves of one name probably share the same temp path. When the first save renames that temp file into place, the path is gone, so `length()` reads 0 for the second save. That save then takes the empty-download branch and deletes the `mCacheFile` the first one produced. I narrow the failure condition so it also requires that `mCacheFile` does not exist. A truly empty download with no cache file still ends in deletion and null, and the existing "empty.jpg" assertion keeps covering that case. I also add a comment explaining why an apparently empty temp file can be harmless.

The test has to force the interleaving. A second thread calls `saveToCache` with a stream whose `read` signals a latch and then blocks until the main thread's own save of "c.jpg" has finished. After joining, I check that both calls return the same path and that the file holds exactly the thumbnail bytes.